The bottom-sheet option entries are defined in two places: some listeners use sheetitem.SheetItem, others item.SheetItem. The card style listener and the other sheet callers should all use one shared option-item model, so that ItemChooseSheet gets one consistent type everywhere.

Right now CardStyleClickListener imports SheetItem from the sheetitem package. It builds a two-entry list of key/label pairs and passes it to ItemChooseSheet. The first entry is "0", labelled "显示边框" when frameView is GONE and "隐藏边框" otherwise. The second is "1" for "调整卡片透明度". The onItemListener lambda reads item.getKey() and runs it through Integer.parseInt. Other listeners and DayShareFragment pull a SheetItem from the item package instead, so two parallel classes represent the same thing. I want a single model.OptionItem that exposes the same two-argument constructor and getKey().

This file only needs the import swapped and the element type renamed. The keys, labels and visibility check stay as they are. The keys must remain numeric strings, because the lambda parses them.

The same rename has to go through every caller: the card border, card options, language and date format listeners, and DayShareFragment. ItemChooseSheet's constructor and its listener signatures probably need to take OptionItem too. I still need to look at that, and at whether both old classes can be deleted.

A test should check that choosing each entry still dispatches to the same branch as before.